When a baby's wonder week mode counts from the due date but no due date has been entered, the wonder week screen does not handle it. It should open normally and tell the user, through the icon tap, that the due date is missing.

Today, when `ww_mode` is 1, `WonderWeekActivity` passes `babyInfo.due_date` straight to `birth.setTime`. Only the birthday branch checks for null. A baby in due-date mode with no due date therefore probably throws there instead of reaching the week calculation. I want the due-date branch to skip `setTime` when the date is null, so `birth` stays at today and the weeks come out as 0. That is the same fallback a missing birthday already gets.

I am not falling back to the birthday, because the mode is the user's explicit choice. Showing the missing-date message is more honest than silently counting from another date. I still need to confirm that the screen's tap text names "ngày dự sinh" in this case.

For the test, I extend j8. I keep the `BabyInfo` that `bornOn` gives back (the helper may need to return it), set `ww_mode` to 1 and save it. Then I start the activity fresh and assert that the tapped text mentions "ngày dự sinh".